Opening a program sends the player both the program id and an asset type, and the doc says the player needs that type to load it. The player plays every asset type and works out from the loaded program whether it is a movie. The launch and its doc should reflect that.

Right now openProgram builds an Intent by class name for com.beltadex.magicen.adr.ui.video.VideoEnglishActivity, puts "programId" and "assetType" extras on it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The doc comment says the asset type tells the player how to load the program. That is not how the player behaves. It loads the program by id and learns from the program whether it is a movie. Passing the type adds a second source of truth that could disagree with the loaded program, so I drop the extra and rewrite the doc to say why. I still need to check that nothing in the player reads "assetType" and would now get a default value.

I keep the int assetType parameter for now. Removing it would touch every caller, and that can come later. I also add a note explaining the setClassName lookup, because the activity did not compile when this was written. The NEW_TASK handling stays as it is. A test should check that the intent targets that class name, carries programId, and has no assetType extra. It should also check that the flag is added only for a non-Activity context.